The coupon discount label no longer matches the current coupon type names, so the coupon model does not build. Each coupon should still show the right text: a percentage, a currency amount, "Frete Grátis", or "Frete Grátis + " followed by a percentage.

`showDiscount` in `Coupon` switches on `discountType` and names `CouponType.FIXED_VALUE`, `DELIVERY_FEE` and `DELIVERY_FEE_AND_PERCENTAGE`. The coupon type constants are now `ABSOLUTE`, `FREE_DELIVERY` and `FREE_DELIVERY_PLUS_PERCENTAGE`, with `PERCENTAGE` unchanged, so those branches need to point at the new names. I will rename the branches and keep their output the same: currency for the absolute amount, the fixed "Frete Grátis" text, and the combined label. I won't add an `else` branch. The `when` should stay exhaustive so that the compiler flags any coupon type added later. I still need to check that `CouponType` has exactly these four constants.

The currency and percentage helpers probably now come from the `app.util` extensions, which return a non-null `String`. That makes the `?: ""` fallbacks redundant but harmless, so I'll leave them. A test should check each of the four types against its exact string, including the "Frete Grátis + " prefix and that a free-delivery coupon ignores `discountValue`.